The calendar home screen no longer builds against the current base libraries. The helpers it relies on have moved or been renamed: visibility and click helpers, status-bar colour, marquee, MMKV access and the sp conversion. The base fragment now exposes its view model, binding and activity under different names, and the Xiaomi check is no longer called the same way. I want this screen, and the reminder delegate that reaches into its sibling fragment, compiling again with unchanged behaviour. That covers the review-time tab hiding, the back button state, the restored tab index and a 14sp tab label.

Right now this fragment reads `viewModel`, `dataBinding` and `mActivity`-style members through names that the base fragment no longer exposes. It calls `viewModel.isXiaomi()` as a function, pulls MMKV through `getMmkv()`, and sizes tab labels with `14f.sp()`. It also imports `visible`, `visibleOrGone`, `visibleOrInvisible`, `setStatusBarColor` and `setMarquee` from packages where they no longer live. None of the logic is wrong. The file simply refers to APIs that have changed underneath it, so it fails to compile.

I want to keep the body of the class as untouched as I can, because the tab logic is subtle. In the Xiaomi build, the tabs are only built once the app version result arrives, and while the version is in audit the second tab is dropped. Titles and fragments are removed together, and `selectTab` shifts later positions back by one. So I import the new helpers under their old names: `common.show as visible`, `common.setVisible as visibleOrGone` and `enableMarquee as setMarquee`. I also add private getters `viewModel`, `dataBinding` and `hostActivity` that forward to `mVM`, `mDBing` and `mActivity`. The alternative is renaming every call site, which means touching lines whose meaning I'd rather not risk.

The `visibleOrInvisible` helper has no replacement in the list of helpers I'm switching to, so I use androidx's `isInvisible`. The old call was `visibleOrInvisible(!isShenhe)`, so the back button is shown outside review and hidden (space kept) during review. Setting `isInvisible = isShenhe` gives exactly that. `isXiaomi` becomes a property access. MMKV goes through the `mmkv` property, and the key "home_calendar_sw" with default 0 stays the same.

The text size needs care. `TextView.textSize`'s setter already interprets its argument in sp. Passing a value that was first converted to pixels probably over-scaled the label on dense screens. Since the sp extension is gone anyway, I pass `14f` directly, which yields 14sp.

The private aliases only help inside this class. Where the code reaches into other fragments, as in `selectTab` casting `DaoFragment` and `FoFragment` bindings, it has to use `mDBing` explicitly, because those fragments don't carry my private getter. The same applies to `WDelegate3Remind`, which takes `f.viewModel` and `f.dataBinding` from `CalendarWanFragment`. It needs `f.mVM` and `f.mDBing`, along with its own import moves and the remind-state call that now goes through `postImportantComplete`. I should also check whether other fragments or delegates access these members on the base fragment from outside.

A test should cover several things. In a Xiaomi build with the version in audit, the second tab and its fragment are removed together and the back button is invisible rather than gone. Selecting a tab past the removed one maps to the shifted position. Outside audit, the back button is visible, and non-Xiaomi builds build tabs in `initView` without waiting. The saved tab index is restored from MMKV. Tab labels render at 14sp.